The disruption line adapter has a misspelled public method, updateFavoriteLinePositon, and a misspelled local variable, hightInPixel. The typos make the code harder to read and search, and the public one leaks into callers. Both should be spelled correctly, with callers updated, and the behaviour should not change.

The adapter's public method for moving a line after it becomes a favourite is spelled updateFavoriteLinePositon. It removes the DisruptionLine at the old position, inserts it at the new one, and calls notifyItemMoved. In onCreateViewHolder, a local named hightInPixel holds the element height read from R.dimen.disruption_list_element_height, and that value is passed to setMinimumHeight. Neither name is wrong at runtime, but both read badly, and the method name is part of the adapter's public surface. I rename them to updateFavoriteLinePosition and heightInPixel.

The local variable is private to the method, so renaming it changes nothing else. The method rename breaks every caller. DisruptionFragment2 calls it when marking a line as favourite, passing getIndex(line) and the pre-incremented lastFavoriteIndex, so that call site has to change too. I should search the project for any other references, including reflection or string uses, though there are probably none. I'm not keeping a deprecated alias with the old spelling because it would just preserve the typo. No new test is needed, since behaviour is identical and a successful compile confirms every caller was updated.